On the search screens for MTN, Orange, Camtel and Nexttel, tapping activate on a result whose stored value is a plain phone number (no '*') places the call even when CALL_PHONE has been refused. The fix should make no call in that case for every operator, matching how USSD codes already behave.

When a stored "ussd" value has no '*', each search fragment's onClick treats it as a phone number. It builds an ACTION_CALL intent and starts it in a bare else branch, with no permission check. The USSD branch already has its own handling. SearchMTNFragment, SearchOrangeFragment and SearchNexttelFragment probably share this shape, ListActivityOrange has the same fallthrough, and the Camtel fragment probably does too and still needs a look. The smallest consistent fix is to turn that else into an else-if on ActivityCompat.checkSelfPermission for CALL_PHONE. That leaves the USSD branch as it is and changes the comment so it no longer says there is no check. Because the fragments are being edited anyway, I'll also close the DAOs in onDestroyView and onDestroy, so repeated searches in a test loop don't leak database handles.

In SearchActivityTest, the test should deny CALL_PHONE through the application shadow. Then, for each of the four operator indexes, it searches "client", finds the "Service client" row in that operator's result list and presses its btn_activation. It asserts that Screens.confirm returns null, with the operator index in the failure message so a single bad fragment is easy to spot. This assumes every operator has a "Service client" entry stored as a plain number. Whether that holds still needs a check against the data.